The paging scroll listener has no way to pause itself. While a screen is doing something such as a refresh or reset, scrolling to the end of the list can still ask for the next page. Screens need to turn paging off for a while and turn it back on later, without swapping or removing the listener.

Today onScrolled asks for a page only when the abstract isLoading() and isLastPageReached() both return false. It also needs visibleItemCount plus firstVisibleItemPosition to reach totalItemCount, with a first position of at least zero. Only the subclass decides those two abstract answers, so a caller cannot hold off loading from outside. Pushing that state into every subclass's isLoading() would spread the same flag around and make that method mean two things. I'm adding a private boolean to the base class, off by default, with public stopLoading() and startLoading(). I check it first in the condition, so a stopped listener never calls loadNextPage().

Because the flag starts false, existing callers keep working unchanged. Callers that stop paging must remember to start it again. The screens that need this, probably during refresh, still need a look to wire the calls in. A test should show three things. A scroll that reaches the end does not call loadNextPage while stopped. The same scroll calls it once after startLoading. Without either call, behaviour is unchanged.